The protobuf message classes, including the tracking results messages and the detection, classifier and model-info messages, are built on shared runtime types with cryptic one- and two-letter names such as kr, it, wr, jt, nt and ys. The dispatch method is called a, and the registry of default instances is zzcll. Nobody can tell from the code what a base class, parser, repeated field or schema object is. That makes these messages hard to read, review and extend. The shared runtime types and their members need descriptive names, used the same way in every message class, with message behaviour unchanged.

Today TrackingResults and its nested TrackingResult extend kr, implement ys, and keep a volatile it parser. The repeated results field is a wr that starts as the shared empty value jt.g. Each class's static block registers its default instance in kr.zzcll. Its override a(int, Object, Object) maps the operation through ResultsSwitchMap.switchMap. Ordinal 1 makes a new instance, ordinal 3 returns an nt holding the schema, ordinal 4 returns DEFAULT_INSTANCE, and ordinal 5 lazily creates a kr.a_2 parser under double-checked locking. The builders extend kr.b_2. The code works. The problem is that none of these names says what it is, so anyone touching the messages has to reverse-engineer the runtime before making sense of them.

The fix is to give the runtime types and members meaningful names. kr becomes the message base, it the parser, wr the repeated field, jt the field list with EMPTY_LIST, nt the schema info, and ys the message-or-builder interface. The nested a_2 and b_2 become the default parser and the builder base. zzcll becomes defaultInstances, and a becomes dispatch. I considered keeping the old types and adding well-named subclasses or aliases next to them. That would leave two names for everything and still force the cryptic base signature on every override. A straight rename keeps one vocabulary.

The rename has to land everywhere at once. Every message overrides the base's abstract method with @Override, so once the base method is called dispatch, each override must be renamed in the same step or it stops compiling. The same holds for each reference to the registry, the parser class and the builder base. DetectedObjects, DetectedObject, ClassifierOptions and ModelInfo in app.proto get the same treatment. They share the package, so they need no imports. TrackingResults lives in app.config.proto, so its import block has to switch to the new type names. Other message classes and the runtime itself probably carry the old names too, and I still need to search the project for remaining uses of kr, it, wr, jt, nt and ys.

Behaviour must not move. The switch on ResultsSwitchMap.switchMap[i - 1] and what each ordinal returns stay as they are. The double-checked locking on the volatile parser field stays, as does the unchecked cast of the shared empty list into the typed repeated field. So do the empty strings in the field-info array and the builders' constructors that take a ResultsSwitchMap and pass the default instance up. I am deliberately not renaming the obscure field names such as zzze, zzj or zzxz in the other messages. Their strings in the schema arrays must match the field names exactly, and changing one side without the other would break reflection-based parsing.

One edge case is the static initialisation order. The default instance is put into the registry inside the static block. The rename only changes the map's name, so registration still happens when each class loads. Another is the parser's lazy creation under concurrent first access. It still depends on re-reading the volatile field inside the synchronized block, and I keep that pattern untouched.

A test should check that nothing observable moved. Parsing a serialized TrackingResults with a few TrackingResult entries should still give the same values. The default instance should still be found in the registry, and repeated parser lookups should return the same instance. For each dispatch ordinal, the test should pin down the kind of object returned: a fresh message, a builder, schema info, the default instance, or the parser.